Several screens build their API client by calling an unclear method `a(API.class)` on whatever `RetrofitService.createService()` returns. Here that covers loading the policy list, fetching policy details when a policy is picked, and requesting the cover name. The service object probably does not offer `a` for building an API interface, so these screens cannot get a working client and their requests never go out. Every call site should obtain the API interface the standard way, so these screens build and load their data again.

In this fragment, each network call starts with `RetrofitService.createService()`, then calls `a(API.class)` to get the `API` interface, and then calls `getPolicyList`, `getPolicyDetails` or `getCoverName`. The result goes to `.a(new GenericCallBack...)`. `createService()` probably returns a Retrofit instance. On that type, the method that turns an interface class into a usable implementation is `create`. The name `a` is unclear and probably resolves to nothing suitable. That broken step is what I am fixing.

The fix is to call `create(API.class)` at each of the three sites. I am leaving the trailing `.a(...)` on the returned call alone. It belongs to a different type, and its meaning still needs a look before I touch it. Renaming both in one pass would mix two separate questions. Adding a helper in `RetrofitService` that hands back `API` directly would also work, but it widens the scope. The other fragments use the same chain, so a plain rename keeps every site the same. The path strings stay byte-for-byte the same, including the literal "NULL" and "null" segments in that exact case, so the server sees the same URLs.

The same `a(API.class)` pattern appears across the app, in TrackClaimsFragment, SupportRaiseNewRequestDashboardFragment, ReimbursementClaimDomiciliaryDetails, ReimbursementClaimMedicineDetails and probably more. I need to sweep the whole project for it, or the build stays broken elsewhere. A check should confirm the project compiles. It should also confirm that each endpoint still goes out with an unchanged path or body and that the callbacks still fire.